GridContentLambda, the grid content function behind the favourites and downloads lists, also carries a third body: a drag update that writes a float into a state and calls a slider. That body has nothing to do with the grids, and it reinterprets the same fields as different types. A caller that passes the wrong combination fails with a cast error at runtime. The class should do only its two grid jobs, favourites and downloads. The key each thumbnail receives should come from the placeholder painter cache rather than the effect key table, so the class reads as what it is.

Right now GridContentLambda switches on kind with three arms. Kind 0 casts the object to a LazyGridScope and emits one item per FavoriteItem. Kind 1 does the same for DownloadItem. The default arm treats the object as a j0.c_2 and reads its value. It casts items to an a0_2 and sets the value into it. It casts context to a Function1 and state to an X_2, then calls SliderHelper.slider with the spacing. The class comment says it outright: a caller must pass items, context and state that match the chosen kind, or the casts fail. So the field types depend on kind, and nothing enforces that except the runtime casts.

I'm told no caller builds the slider kind. I still need to confirm that with a project search for construction sites that pass anything other than 0 or 1. If that holds, the third arm is dead weight. It drags in R.X_2, R.a0_2 and a.SliderHelper as dependencies of a class that only fills grids. Another file is dropping its uses of a SliderHelper as well, which probably fits the same clean-up.

I could keep three arms and just rename things. Instead I'll drop the slider body and make the download branch the default, so any kind other than 0 means downloads. That avoids a silent fall-through that returns Unit and does nothing for an unexpected kind. The catch is that an old caller still passing 2 would now get download behaviour and cast its fields to a list and a Context. Before I settle on this, I have to check that nothing still builds this class for the slider. Pulling the slider into its own small class would be the other way to go, but there is nothing to move it to if no one calls it.

The second change is the thumbnail key. Both grid arms build it from a string prefix, "Favorite" or "Download", plus the index. Today that goes through EffectKeys.keyFor, and the value is a p0.c_2 handed to ThumbnailItemContent. Swapping to PlaceholderCache.placeholderPainter assumes that method takes the same string and returns the same p0.c_2 type. I need to confirm its signature before relying on it. The rest of each arm stays as it is: the loop, the thumbnail kinds 0 and 2, and the composable lambda wrapping. The imports shrink to match, and the class comment and the kind comment get rewritten to describe two roles.

For tests, I'd compose a favourites grid and a downloads grid and check the item count equals the list size. I'd also check that each thumbnail gets the painter for its prefixed index. One more case should pin down that a kind other than 0 renders downloads, and that neither grid path touches any slider state.